Several feed composer tests each repeat the same five-step setup. The steps are: sign in as anna@example.com, open the EVENT_FEED_IPHONE section, wait for "Slides for my talk", tap the add menu item, and take the next activity. This covers the video, mention, attachment, location, share-location and GIF tests. The duplication makes the setup tedious to change and easy to let drift. Every test should open the composer through one shared path.

Right now the video post test signs in with anna@example.com and "secret1", calls section("EVENT_FEED_IPHONE"), and waits until "Slides for my talk" is seen. It then clicks R.id.add_menu_item and takes ProgramRun.next().get() as the create Activity. FeedAttachmentTest already has a private openComposer that does the same thing and returns a Pair of MainDrawerActivity and Activity. I want to make it the single helper, callable as CreateFeedPostTest.openComposer(), so other test classes in different packages can reach it. Moving it into one shared test class seems better than copying the private helper into each file or adding it to PeopleScreens. The composer flow belongs to the event feed, not to attendees.

In this file, destructuring val (main, create) keeps the later code unchanged. The imports for signIn and section go away. The android.app.Activity and View imports in this file probably still have other uses, so I leave them alone. The other tests get the same swap, and ShareLocationTest ignores main with an underscore. The existing test assertions already pin down that each flow still reaches the composer.